The courier list screen has several problems. Its "courier deleted" notice goes out as a system-wide broadcast rather than staying inside the app. The listener is only released when the screen stops, so it can linger after the user leaves. Saving a courier with no company selected is not caught. A failed load of the courier list gives the user no feedback at all. All of these should be fixed.

Right now MyCourierActivity registers MyBroadcastReceiver for "UserSubset_Delete" with the context's registerReceiver and drops it in onStop. MyCourierAdapter.removeData sends the matching intent, which carries the deleted courier's phone as "C_Phone", through context.sendBroadcast. That means the notice goes system-wide. I'll move both sides to LocalBroadcastManager so it stays inside the app. The registration and the sender have to change together, or the receiver will never hear the adapter. The registration code sits in a method whose start isn't in front of me, so I need to check that the unregister in onPause pairs with it: if it registers in onCreate, the receiver is lost after the first pause and resume. I'll release it in onPause instead of onStop.

In the save handler, spn_company.getSelectedItem() can be null when the company list is empty or hasn't loaded. That now needs its own toast, "请选择快递公司", before companyId is computed. The courier-list onError is currently empty, so it should toast "获取快递员列表失败!". Tests should check three things: a delete from the adapter reaches the activity's receiver through the local manager, an unselected company blocks saving with that toast, and a server failure shows the error toast. The test support also has to reset LocalBroadcastManager's static instance between tests.